When the activity is recreated, for example after a configuration change or after the process is killed and restored, it ignores the parameters it saved and always reloads the ones from the launching intent. Any state saved for the screen is lost. The screen should come back with the parameters it saved.

Right now onCreate always reads the IxmeNexParamDto from the intent extra under the DTO class's canonical name, then passes it to viewModel.setup. The comment says onSaveInstanceState writes the DTO under that same key, but the saved bundle is never read. The saved copy is therefore dead on restore, and the screen starts again from the original launch parameters.

The fix is to look in savedInstanceState first with getParcelable under the same key, and fall back to the intent extra when there is no saved bundle or it holds no DTO. A first launch therefore behaves as before. I keep the shared canonical-name key rather than adding a new one, so the save and restore sides cannot drift apart. I should check that onSaveInstanceState really writes the current params and not only the intent's original ones. A test should recreate the activity after the params change and confirm that setup receives the saved DTO. A second test should cover a fresh launch and confirm that the intent DTO is used.